Five panels (CryptageJPanel, ZipLotActesJPanel, ZipParapheurJPanel, DecryptageJPanel, CompactageJPanel) each carry their own identical copy of the "report a constructor failure once the panel is on screen" logic. It should live in one place on the shared panel base class, so the behaviour stays consistent and new panels can reuse it.

Today each of these panels catches setup exceptions in its constructor, adds an Erreur to its list and sets a private erreurInit flag. It then overrides addNotify to call super, clear the flag and schedule onErreur through SwingUtilities.invokeLater. The deferral is needed because the caller installs the panel only after the constructor returns, so the report cannot be shown from inside the constructor.

I'll put this on ContentAppletAWSJPanel as a protected apresAffichage(Runnable). It stores the action, and an addNotify override posts it with invokeLater and then clears it. A Runnable fits better than a boolean flag: onErreur is not declared on the base class, and each subclass passes this::onErreur. Clearing the action means a later remove and re-add does not show the report again, which matches the old reset of the flag. Each panel then drops its field, its addNotify override and its SwingUtilities import. A test should check two things: onErreur runs once after the panel is added to a container when the constructor failed, and it never runs when the constructor succeeded.